When an upload finishes, the upload info view keeps tracking the finished task. Later content changes still trigger progress refreshes for a task that is done. The view should stop reacting to the completed task once the finish animation starts, so stale progress updates stop appearing.

On completion the handler hides loadingBar and progressBar, starts finishAnim, and tells the listener after a delay. Nothing detaches the view from the task, though. The ContentObserver's onChange still posts MSG_PROGRESS whenever mHandler is non-null and trackTask is true, so any later change can re-run the progress path for a task that has already ended. I'll call thisClass.uninit() right before finishAnim.start(), which probably clears the tracking state. I still need to check exactly what uninit resets, and that it doesn't cancel the finish animation or the delayed listener message.

As a second guard, onChange will also require taskId != -1. That covers notifications that arrive after uninit or before any task is bound. It assumes -1 is the "no task" sentinel, which I need to confirm. A test should complete an upload, fire the observer afterwards, and assert that no MSG_PROGRESS is sent while the finish animation and listener callback still run.